The raw network response type behind our document downloads (pay slips, tax statements, rent receipt forms, certificates, leave attachments) is named c_2, and its fields are the bare letters a, b, c and d. Every download handler has to guess what each letter holds, which makes them hard to read and easy to get wrong. Give the type and its fields meaningful names.

Right now PaySlipResponseHandler casts the result to com.android.volley.toolbox.c_2. It wraps field b in an unmodifiable list of headers and scans those for Content-Type. If the media type, with parameters dropped, is application/pdf, it takes field d as the InputStream and field c as the length, then passes them to save_Attachment under the fixed name "Confimation Letter.pdf". The leave handler also compares field a to 200. So a is the status code, b the headers, c the content length and d the body stream. I want to rename the class to StreamResponse and the fields to statusCode, headers, contentLength and content.

This is a rename only. I'm not adding getter wrappers, because every caller reads the fields directly and one consistent rename keeps the change mechanical. No behaviour changes: the case-insensitive header match, the null check on the stream and the toast path all stay as they are. Other handlers use the same type and have to move with it: TaxDetailsResponseHandler, TaxResponseHandler, RentReceiptResponseHandler, CoeDownloadCallback, and the DownloadListener signature in LeaveDataResponseHandler, plus whatever builds the object. A test should confirm that a PDF response still reaches save_Attachment with the same stream, length and headers.